On the change-phone screen, the resend countdown shows the wrong text when exactly 10 seconds remain. The format should be "(010)", matching the padding used for the other values. After a successful change, the saved login name and the number handed back to the calling screen are read from the input field at reply time. They should be the number that was actually submitted, trimmed. Leaving the screen should also stop the countdown, rather than letting it keep running for up to two minutes.

The handler's countdown branch pads values with "(0" when 100 > time && 10 < time, and takes the single-digit path when 10 > time. A tick of exactly 10 matches neither branch, so it never gets the "(010)" text that the comment promises. Changing the lower bound to 10 <= time closes the gap without overlapping the 10 > time branch. The same off-by-one exists in the registration screen's countdown, so I am fixing both together.

On success, the handler stores newPhone.getText().toString().trim() as the user name but returns the untrimmed field text under result code 20. Both are read when the reply arrives, not when the request was sent. If the user edits the field while the request is in flight, the saved login name no longer matches the number the server accepted. The two values can also differ from each other by whitespace. Trimming the field again in the handler would still race with edits. Instead, the worker thread that calls Account.resetPhoneNum should put the phoneNum it submitted into resultMap, and the handler should read both values from there. That requires the returned map to be mutable and non-null, which I still need to confirm in Account.resetPhoneNum.

The countdown thread loops while time != 0, sleeping a second between ticks. It keeps posting messages for up to two minutes after the activity is gone. I am adding !isDestroyed() to the loop condition, the same guard the forgot-password and registration timers get. The comment on the timer should mention the early exit. A test should check three things: a tick of 10 renders "(010)重发验证码", a successful change saves and returns exactly the submitted number even if the field is edited before the reply arrives, and destroying the screen ends the countdown.